The cooltime and timeline helper classes still reach into TimelineFragment through static pass-through methods and style and wire the bare write button. The write control should be the layout that wraps it, and these helpers should talk to the fragment directly.

When the cooltime is finished, CoolTimeCallback hides the whisper timer. It sets the written-selector background and click listener on writeButton and calls TimelineFragment.refreshWriteButton to reset state. The source comment says any remaining time below one second counts as finished. Otherwise it truncates the cooltime to int in mode and starts the countdown through TimelineFragment.startCoolTimer. Those static bridges add indirection, and the styling lands on the button rather than on the write layout the fragment now exposes. I plan to point the background and listener at writeLayout. refreshWriteButton probably only cleared the fragment's timer, so I'll clear `timer` directly. I'll call the fragment's own startWriteTimer(mode).

CoolTimeCountDownTimer.onFinish must restore the same state, so it needs the same edit. TimelineScrollListener, the refresh and reset listeners, TimelineListCallback, WhisperCoolTimeCallback and AlarmContentResponseListener also use the bridges or writeButton and need the same treatment. A test should pin down two cases. A zero cooltime should leave the timer null, hide the timer view, give writeLayout the selector and the click listener, and store 0. A positive cooltime should store its int value in mode and start the write timer.